Decorative beds are registered with the vanilla bed's properties but get no bed block entity when placed. The vanilla bed block entity type does not recognise them as valid blocks. Each deco bed should hold the vanilla bed block entity, like a real bed, and placing one should still do nothing on use.

Today the loop in ModExtraBlocks builds each DecoBedBlock from a full copy of a source bed's properties and puts it into BEDS in the same key order as BED_SOURCES. The block probably creates a bed block entity, or relies on bed rendering that expects one. But BlockEntityType.BED keeps its own set of valid blocks, and our deco beds are not in it. So the vanilla type rejects them, and the level ends up without a usable bed entity at that position. I would rather not register a separate block entity type, because that means a new renderer and duplicate logic. Instead I will cast BlockEntityType.BED to Fabric's FabricBlockEntityType and call addValidBlock for each bed right after it is registered, inside the same loop, so every color is covered.

I should still check that DecoBedBlock actually creates a BedBlockEntity with its color. The interaction test should assert that the entity at the position is exactly BlockEntityType.BED for every entry in BEDS. It should also keep the existing checks: use returns PASS, the block state is unchanged, and no sound plays.